Across the app, OkGo POST calls pass an unexplained empty boolean array as a third argument to `params("requestData", ...)`. It is noise that hides intent and gets copied into new code. We want the plain key/value form everywhere, with every request sending exactly what it sends now.

In BusinessCheckAdapter there are two places that post to `pmsmercposremoveauditing/auditingPos.action`. Each encodes `s1` with `Des3Util.encode` and passes the result to `.params("requestData", ..., new boolean[0])`. The same pattern appears in other files: DataAgentDetailActivity, AdvanceDetailMoneyActivity, AgentOutDetailActivity, ProvinceListActivity, and both LoginActivity calls that chain `.isMultipart(true)`. OkGo's `params` probably takes the replace flag as a trailing boolean varargs, so an empty array should be the same as passing nothing. I still need to confirm this against the library version we use before I rely on it.

I am dropping the argument rather than writing an explicit `true` or `false`. A literal flag would add meaning the current code never expressed. Omitting it keeps the library default, which is probably what an empty array already gives. The edge case to watch is overload resolution. With a String value and no trailing argument, the call must still reach the String overload and must not end up on some other signature. A test should check that each request still carries exactly one `requestData` field with the encoded value, and that the multipart login requests are unchanged.